The add-offer controllers are declared internal, so they can't be used or tested from outside their module. Their code also still matches on the old `Result2` types of use cases such as `ProcessPaymentOrder`, which no longer fit the renamed `Result` types. These controllers need to be public and to match on the current result types, so the flow builds and stays usable across modules.

`WelvoMexController` is declared `internal`. It handles the outcome of `ProcessPaymentOrder` by matching on `Result2.Error`, `Result2.Success`, `Result2.InProgress` and `Result2.Fail`. The use cases' sealed result types are being renamed from `Result2` to `Result`, so every `when` that names the old subtypes has to follow. The subtypes and their members stay the same: `networkError` and `message`. So each branch keeps its body. Success and InProgress both send `SuccessWithUnlimPackages`, Error goes to `handleError`, and Fail still shows the retry dialog. I drop `internal` so the controller is visible outside its module, the same as `PaymentVariantController` and `EditOfferController`.

The same rename runs through other controllers, including `LimitedWelvoMexController` and the `BuyLimitedPackageAndUploadOffer`, `BuyBidAndUploadOffer`, `InitPaymentVariant`, `InitExecutorCardList`, `InitOfferEditor` and `ValidateOffer` results. Any callers I haven't touched yet still need a look. A test should check that each `ProcessPaymentOrder.Result` branch still leads to the same event, error handling or dialog as before.